The code that drives message upload status and upload speed talks to the chat message flow stores through a jumble of entry points: progress resets, a per-conversation status update, a separate speed store, a singleton accessor, and plain `update` calls with an `autoCleanup` argument. These do not line up with one store API, so the media senders are inconsistent and hard to follow. Callers should be able to create or refresh an entry with `getOrCreate` and drop an entry by its cmid through one public surface. The per-store hooks that subclasses implement should no longer look like methods callers are meant to use.

Inside `ChatMessageFlowManager` there are two small stores. One keeps progress as `StateFlow<Int>` in a `WeakValueCache`. The other keeps `StateFlow<UploadSpeed>` the same way. Both override hooks named `put`, `get`, `update` and `createFlow`: store the flow under a name, read it back, emit a new value through `MutableStateFlow.tryEmit`, and build a fresh `MutableStateFlow`. These names are the trouble. `get`, `put` and `update` read like the public way to touch a store. The media senders call `update(cmid, value, autoCleanup = false)` and similar directly, next to `getOrCreate` elsewhere, so there are two overlapping ways to do the same thing.

I want the hooks to read clearly as internal steps. I am renaming them `store`, `readEntry`, `updateEntry` and `createEntry`, and leaving their bodies exactly as they are. Callers then go through `getOrCreate` for set-or-create and a by-name removal for resets. I could instead keep the hook names and only fix the callers. But the collision would remain, and the next caller would likely reach for `update` again. The abstract declarations in the base class these stores extend must be renamed to match, and I still need to check that class and any other subclass. In `MediaUploadSender` and `MessageMediaSender`, the old `uploadProgress.reset`, `getInstance`, `updateStatus`, `uploadSpeedStore`, `.instance` and `update` calls move to `messageStores`, `getOrCreateStore(...).getOrCreate(...)` and the by-name removal.

Behaviour should not change. A test should pin down a few things. Calling `getOrCreate` on an existing cmid with -2 or 0 must emit that value on the same flow, not replace the flow. Removing by cmid must make the next `getOrCreate` create a new entry. Writing `UploadSpeed(-1, 0)` must reach the speed flow a collector already holds. The weak cache still holds values weakly, so collectors must keep a reference to the flow.